The adapters decide whether to show Hindi or English text by comparing the stored language preference against bare numbers 1 and 2. These magic values are hard to read and easy to get wrong. The comparisons should use the shared named language constants instead, with no change in behaviour.

In ExpandableListAdapter, both the child view and the group view check `lang == 2` to choose `subLabel`/`label` over `subLabelEn`/`labelEn`. Other adapters do the same thing, comparing `Helper.getIntValueFromPrefs(mContext, "preferred_language")` against 2 for Hindi or 1 for English. Nothing says what 2 means, so a reader has to infer it from which field gets picked. I'll replace these with `Constants.KEY_LANG_Hindi` and `Constants.KEY_LANG_ENGLISH`. Using the existing shared constants beats adding a private constant per adapter, because every file then agrees on one definition.

This only holds if `KEY_LANG_Hindi` equals 2 and `KEY_LANG_ENGLISH` equals 1, so I need to check their values in Constants. Files that don't yet import Constants need the import added. In this file I still need to confirm it resolves. The same literals probably appear in further files, so a search for `preferred_language` comparisons is worth doing. A test should pin that a preference of 2 still shows the Hindi labels and any other value shows the English ones.